The view-binding code in DramaDrawControllerView and its sibling player controller views keeps the looked-up view ID in a variable named just `i`. That hides its purpose, which is to name the missing view in the thrown exception. The variable should have a self-explanatory name, with no change in behavior.

In DramaDrawControllerView's setup, the code inflates layout_draw_controller and stores R.id.start_play in an int called `i`. It then looks the view up with ViewBindings.findChildViewById. If the view is missing, it reuses `i` to fetch the resource name for the NullPointerException message "Missing required view with ID: ". The name `i` reads like a loop index, but the variable really carries the ID of the view that couldn't be found. I'm renaming it to `missingId` so the role is clear where it's used.

I'm keeping the early-return, single-variable structure rather than inlining R.id.start_play twice. The sibling views DramaPrepareView, DramaDetailControllerView and ListPrepareView reassign that variable through nested lookups so the exception names the first missing view. They get the same rename, along with the explanatory comments in DramaPrepareView and DramaDetailControllerView, so all four stay consistent. Behavior doesn't change. A test only needs to confirm that a layout without start_play still throws with that message and the resource name.